In the boot canvas, the code that loads each level's two tile layers goes by misleading names. The loading routine is named as if it set up sound. The array holding the two layer sprites, and the two per-level byte tables that choose which sprite sheet and which palette each layer uses, are named after sprite pairs and animation frames and flags. Anyone reading the level-load sequence or the tile renderer is sent looking in the wrong place. The routine, the array and both tables should be renamed to say what they hold and do, with no change in behaviour.

The routine currently called initSound runs in three steps, driven from the level-load state machine by calling it with step minus 14 for steps below 18. Step 0 opens archive "/18" and loads two sprites from indices in animFrames at stage * 3 and stage * 3 + 1, storing them in spritePair. Step 1 closes the stream. Step 2 takes a palette byte for each sprite from animFlags, sets it, calls loadImages and builds. The routine plays and configures no sound. Its existing comment already says it loads tile layers. The tile drawing code also indexes spritePair by layer and calls drawTransformed with the tile and its flip-derived transform. So these are the level's two background tile layers.

The names are the whole problem. animFrames is not a frame sequence. It is a per-level table of sprite sheet ids, three bytes per level, with -1 in every third slot. In the first two slots some levels also hold -1, for example the level type 4 case that skips steps 0 and 2. animFlags is not a flag set either. Its values are used directly as palette numbers passed to loadImages. I am renaming initSound to loadTileLayers, spritePair to tileLayers, animFrames to layerSheetIds and animFlags to layerPalettes. That matches how each one is used, rather than what its type suggests.

I considered going further and reshaping the tables into a two-per-level layout, dropping the unused third slot. That would change indexing and risks an off-by-one across every level. If anything else reads the third entry, it would break silently. A pure rename keeps the data byte-for-byte identical and keeps every stage * 3 offset as it is. I also keep the step-splitting and the level type 4 early return exactly as they are. They are load-order behaviour, not naming.

Everywhere these names appear has to follow. That covers the field declaration and the two nulling sites: the general resource release and the level teardown after stopSounds. It also covers the three-step loader, the tile draw call and the dispatch in the load state machine. The comments inside the loader mention animFrames, animFlags and spritePair, so they get updated too, or they would point at names that no longer exist. The tables are package-private static, so other classes could reference them. The change touches only this file, but I should still search the project for animFrames, animFlags and initSound before settling this.

Edge cases are unchanged by construction. Level type 4 still returns early for steps 0 and 2. Step 2 still relies on step 0 having filled the array for the same stage. Whatever the loader does with a -1 id in the first two slots is untouched. I am not altering any of that, only the identifiers.

For checking, the meaningful test is that behaviour is identical. It should compile cleanly with no leftover references to the old names. Loading a few representative levels should go through steps 14 to 17 and draw both tile layers with the same sheets and palettes as before. That should include a level whose palette entries are 1, the two non-zero entries in the table, and a level of type 4. Comparing a rendered frame before and after for those levels would pin down that nothing in the data or indexing moved.